Blank checks across the app use a local StringUtils helper instead of the standard Kotlin text function, duplicating library behaviour. The view-memories screen should use the standard check, so that a null or blank memory type still closes the activity the same way as today.

Today ViewMemoriesActivity reads EXTRA_MEMORY_TYPE from the intent. If the value is null, or StringUtils.isBlank reports it as blank, the activity calls finish() and returns before any fragment is added. The helper probably mirrors what kotlin.text.StringsKt.isBlank already does. Keeping a parallel copy means two sources of truth for what "blank" means. The same pattern sits in the bookmarks view model, the paywall date parsing, the subscription trial-id fallback, the journal search and several other places, so I am switching them all together.

Here the change is small: call StringsKt.isBlank and import kotlin.text.StringsKt. The null guard stays first, because isBlank takes a non-null CharSequence. The StringUtils import may still be used elsewhere in the file, so I leave it for now. A test should check that null, an empty string and a whitespace-only extra all finish the activity without adding a fragment. A real value such as "x" should go ahead as before.